Carousels in the guide and tips screens lose their position when a list row or a screen is rebuilt. The page-switch callback hands over a page object that cannot be saved and handed back. I want the saved position restored so users stay on the page they were viewing.

PageSwitchHandler implements OnPageSwitchedListener and, for kind 0, forwards each switch to CustomTipsViewHolder.onCarouselPageSwitched along with the target and index. Today the value it receives and passes on is a CarouselPage. The indicator widget now describes the carousel with CarouselScrollState instead. That is a small data class holding currentPage and pageCount, and setupWithViewPager2 and setupWithRecyclerView accept it as a state to restore. Because the listener interface takes that type, this handler's signature and import have to change to match. I'm keeping the same parameter name and keeping the switch on kind unchanged.

The callers it forwards to still need a look. CustomTipsViewHolder.onCarouselPageSwitched and the GuideMissionsAdapter paths probably have to accept CarouselScrollState and store it per index. That way the holder can pass it back to setup when it is rebound. A test should switch pages, rebind, and check that the saved currentPage comes back. It should also cover the edge where the stored page is beyond a now-smaller pageCount, which the indicator's update clamps to count minus one.